A dispatch whose expiry has already passed should never stop later messages on the same queue from reaching a subscriber. Today nothing checks this. A queue that gets an expired message followed by a live one, with the subscriber attached afterwards, should deliver only the live message. We want a regression test that pins this behaviour so a stale entry cannot quietly stall a queue.

The workflow messaging service lets me create a named queue, add dispatches (optionally with an expiry date), attach a subscriber later, and remove the queue. The risk I want to guard against is in the hand-off when a subscriber is set on a queue that already holds messages. If delivery treats an expired head entry as a reason to stop, or mishandles dropping it, the live message behind it never reaches the new subscriber. The implementation already exists, so this is a test-only change. I add it to WorkitemQueueTest so it shares that class's existing setup instead of building a separate harness.

The test creates its own queue, named after the class, and adds a dispatch that expired a second ago, then a normal one. Only after that does it attach a subscriber that records each message. Delivery probably happens on another thread, so I use a synchronized list and poll: up to 100 checks at 50 ms intervals, stopping as soon as something arrives. I assert the received list equals exactly ["live"]. That pins two things: the expired message is not delivered ahead of it, and the live message does get through. Because polling stops at the first arrival, a late duplicate could slip past, so this does not fully prove single delivery. The queue is removed in a finally block so a failure does not leave state behind for other tests.